In NamedThreadFactory.newThread there is a local `Locale` that is assigned and never used. There is also a split declare-then-assign of the wrapped runnable. Both add noise to a small method. The method should read cleanly, with no unused locals or imports, and thread creation and naming should behave exactly as before.

Right now `newThread` declares `B.m_2 wrappedRunnable` on one line and assigns it on the next. It then hands the wrapper to `defaultFactory.newThread`. It also grabs `Locale.ROOT` into a local `locale` that nothing in the visible body reads. The name is built from `threadCount.getAndIncrement()`, and the comment there explains the "prefix Thread #N" scheme. The `java.util.Locale` import probably exists only for that dead local. I still need to check the rest of the file before dropping the import.

I'll fold the wrapper into a single initialized declaration and delete the locale local and its import. I'm not changing the naming logic or the `B.m_2` arguments, and the atomic counter stays untouched. If the name formatting ever needs locale-stable output, that should be added where formatting actually happens, not kept as a dangling variable. A test should confirm that successive threads still get distinct sequential names starting at #0.